The banner ad classes still use placeholder parameter names such as paramContext, paramMessage and paramAdError, and locals like localObject, which say nothing about what a value is. In BannerFbAdManager the constructor, getInstance, saveLoadSuccessTime, isRefreshDue and getBannerAd all take a Context called paramContext. This makes the code slower to read and review, and the same noise shows up in the listener, refresh handler, view pager and recommend fragment. I want plain, conventional names throughout, with no change in behaviour, so that later work on the banner refresh and loading logic is easier to follow.

Every method in BannerFbAdManager that takes a Context names it paramContext. The constructor and getBannerAd convert it with getApplicationContext into appContext right away. getInstance passes the application context into the private constructor. saveLoadSuccessTime and isRefreshDue read and write the "pref_fb_ad_recent_banner_suc_time" value in the "charging_version_name" preferences. The logic itself is fine. The problem is only the naming: paramContext carries no meaning beyond its type, and it clutters lines that are already long.

I'll rename each paramContext to context. That is the usual Android name, and it can't be confused with the existing appContext local, which I'm keeping as it is. I'm not restructuring anything or changing which context is stored. getInstance will still hand the application context to the constructor, and the constructor will still call getApplicationContext again, which is harmless. I'm also choosing not to fold the repeated preference name strings into constants, even though the code hints at it. That would go beyond a pure rename, so it belongs in its own change.

The same cleanup needs to happen across the related classes so the banner code reads consistently. In BannerFbAdListener the parameters become owner, context and error. BannerRefreshHandler gets msg, and its localObject local becomes tag. BannerAdViewPager gets context, attrs and ev. In RecommendAdFragment the parameters become context, items, enabled and error, and the catch variable becomes e. Each rename must cover every use inside its method. In removeInstalledApps that includes the instanceof Launcher check, the loop bound, and the get and remove calls on the list. Java parameter names don't affect callers, so no call sites change. Fields such as this.owner and this.context in the listener keep their names, and the renamed parameters match them, so the assignments still work through this.

There's no behaviour to test here beyond the code compiling. If there is an existing test, a useful check is that isRefreshDue still treats a stored -1 as due, and treats an age greater than 60000 times getFBAdIntermit milliseconds as due. It's also worth confirming that saveLoadSuccessTime still writes the same key.